The offline quiz result screen should visibly show how many questions were answered correctly out of the total. Today's test only reads the text of those views, so it would still pass if the count were hidden. It should fail in that case.

The result test opens OfflineCompleteActivity with CORRECT_ANS 1, TOTALQUE 2, totalScore "20" and a quiz title. It checks that txtScore, txtTitleOut1 and txtTitleOut together read "20 1 / 2", then clicks share and expects a chooser intent. Reading text proves only that the activity filled the views, not that the user can see them. A view that is GONE, or sits in a hidden parent, still returns its text. So the count could vanish from the screen and the test would stay green.

I'll assert that both txtTitleOut1 and txtTitleOut are shown, next to the text check and before the share click. I use isShown rather than comparing getVisibility to VISIBLE, because isShown also needs every ancestor to be visible and the view to be attached. If the assertion fails, the layout or the activity's visibility handling for these views needs a look. The text assertion stays as it is.